The secondary input fields model types every flag (birth date, phone number, secondary number, SSN, unit number) as an untyped value. Callers can't tell whether a field is required without guessing the runtime type. These are required/not-required flags, so they should read as nullable booleans. An absent key should still mean null.

Right now each property in SecondaryInputFieldsModel is declared as Any? and defaults to null. Gson fills it with whatever runtime type it infers from the JSON. Any caller that wants to know whether birthDate or ssn is required has to cast or compare loosely. The values are really required-or-not flags, so I'm declaring all five as Boolean? and keeping the null default for missing keys. I'm rewriting the class doc to match. The @SerializedName keys and @Expose stay untouched.

The edge case is a payload that sends something other than a JSON boolean, such as a string. Gson would then probably fail to parse instead of quietly storing the value, so the server contract needs a check. Usages that cast these fields should be reviewed and simplified. Where they are read, a null should count as not required, for example by comparing with == true.

Tests should cover three payloads. True and false should deserialize to those values, and a missing key should stay null.